The device compliance Compose screen and its theme use Material3 APIs that are still marked experimental. The module either fails to build or emits opt-in warnings for them, depending on compiler settings. It should build cleanly with the current Material3 dependency, and the screen's appearance and behaviour should not change.

DeviceComplianceTheme wires up LocalRippleConfiguration and RippleConfiguration, which Material3 marks as experimental. DeviceComplianceComposeView builds its layout from Material3 Button, ButtonDefaults and Text. It probably relies on something experimental too, perhaps indirectly, though I still need to confirm which call triggers it. Without an explicit opt-in, the compiler flags these uses. I want the opt-in to sit on the two composables themselves rather than module-wide through a compiler argument. That keeps the experimental surface visible at the call sites and stops it from spreading silently to unrelated code. It also makes the annotations easy to find and remove once the APIs stabilise.

In the same pass, the theme's default colors move from the getDeviceComplianceDarkColors and getDeviceComplianceLightColors calls to DeviceComplianceDarkColors and DeviceComplianceLightColors values. Those must exist and match the old colors. Nothing functional should change, so the checks are a clean build and an unchanged rendering of the screen in light and dark themes. That includes ripple alpha and button colors.